The code routes prefixed debug logging through an unclear helper, `com.sun.mail.imap.a_2.v`, which takes its arguments in an awkward order. It also reads message display fields inconsistently, sometimes as properties and sometimes as getters. These should go through the app's own `Logger2` logging and use one consistent accessor style, so the code is readable and easier to maintain.

In MailContentHeaderView, showing address bubbles logs each item through `com.sun.mail.imap.a_2.v`. That call takes a prefix, then a value, then a level, then a tag, and by all appearances it joins the first two into the message. Elsewhere the app already uses `Logger2` with the order level, tag, message. I'll call `Logger2.printLog(2, "MailContentHeaderView", "showAddressBubble " + item.email)` so the level, tag and text stay the same. I'll apply the same rewrite to the other call sites, such as the attachment, downloader, permission, shortcut and cleanup code, and drop their `a_2` imports. Where the import goes, I'll check that `Logger2` is imported. The toolbar's `Logger2.log` calls also move to `printLog` so the naming is uniform.

Separately, the .eml save path reads `message?.displaySubject`. ReadToolbar already calls `getDisplaySubject()`, so I'll switch this site to that form, and I'll do the same for `displayFrom` in ReadHeaderView. The null handling stays: a null message still falls back to "" and produces ".eml". I'll keep the file-name result exactly the same. A test should confirm that a null message gives ".eml" and a subject of "Hello" gives "Hello.eml".